The test Javadocs in NewUserStartTest cite numbered "jobs" (Job 31, Job 29, Job 6), and the class comments of SideMenuJobsTest and the TV parental controls test do the same (jobs 7, 29, 30, 31). These numbers mean nothing to someone reading the code alone. The comments should describe each scenario in plain words, so they are readable and don't depend on an external numbering that can drift.

In NewUserStartTest, three test Javadocs begin with a job label before the scenario text. "Job 31" heads the test where a PG-13 home-page movie plays after the right PIN. "Job 29" heads the test where the menu creates a PIN and then opens Parental Controls. "Job 6" heads the test where the EULA is asked for and accepted after sign-in. The sentence after each label already describes the scenario fully, so the label adds nothing for a reader. It only points to a numbering scheme that lives outside the code and goes stale when that list changes. The plan is to drop the prefixes and keep the descriptions word for word.

I could instead explain the numbering somewhere. That keeps the dependency, though, and the descriptions don't need it. The same references appear in the class-level comments of SideMenuJobsTest and the TV parental controls test, such as "job 7", "jobs 29-31" and "(job 30)". Those need the same cleanup so that no stray numbers remain. Other files probably need it as well, so it is worth searching the test sources for "job" to find them. The wording change may leave a name like SideMenuJobsTest looking odd, but it is a class name, so renaming it is separate work. No behaviour changes, and no test assertions are touched.